In the photo album screen, the loop that turns each entry of the server's "list" array into an image/time map names its per-entry JSON object `ob`, which says nothing about what it holds. Give it a clearer name so the parsing reads plainly. Behaviour stays the same.

Right now the response string is parsed, its "list" field is read into a JSONArray, and each element is re-parsed into a JSONObject called `ob`. From that object the code builds a HashMap with "img", which prefixes `Method.HTTPURL.URL` to the object's "img" value, and "time", which passes the object's "time" value through `DateUtils.timedate`. `ob` is a cryptic abbreviation. Since each element is one row of the list, `row` states its role better, and it doesn't clash with `array`, `items` or `map` in the same scope.

This is a rename only, so I'll change the declaration and its two uses together. The keys, the URL prefix, the date formatting and the later Message handling stay exactly as they are. The variable is local to the loop body, so nothing else in the class needs touching. No new test is needed beyond checking that the album list still loads with the same images and times.